The native ad code in StartActivity is hard to read and probably does not build against the public Google Mobile Ads API. Ad asset calls like `nativeAd.d()`, `nativeAd.f()` and `vController.a()`, and builder calls ending in `.a()`, use single-letter names whose meaning is unclear. The same code also calls named methods such as `forUnifiedNativeAd` and `withAdListener`. I want StartActivity, and the other activities with the same ad-loading and ad-binding code, to use the SDK's documented method names throughout. Each call should say what it reads or builds, with no change in how ads load or display.

In StartActivity, the ad loader is built from `AdLoader.Builder` and configured with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. But `VideoOptions`, `NativeAdOptions`, `AdRequest` and the loader itself are finished with a bare `.a()`. In `populateNativeAdView`, the ad's fields are read through calls like `j()`, `f()`, `d()`, `b()`, `c()`, `e()`, `g()`, `h()`, `i()` and `a()`, and the video check is `vController.a()`. The file mixes documented names with letters whose meaning is unclear. That makes the binding logic nearly unreadable, and it probably does not match the public `UnifiedNativeAd`, `VideoController` and `NativeAd.Image` classes the imports refer to.

The need is a faithful renaming, not a redesign. I work out each letter from how it is used. Each builder `.a()` is `build()`. `j()` returns the `VideoController`, so it is `getVideoController()`. `vController.a()` gates the media view, so it is `hasVideoContent()`. `f().get(0).a()` yields a drawable for the main image, so it is `getImages().get(0).getDrawable()`. Headline, body and call-to-action come from `d()`, `b()` and `c()`. Then `e()` is the icon, `g()` the price, `i()` the store, `h()` the star rating (it has `floatValue()`), and `a()` on the ad is the advertiser. The view each result is assigned to confirms the mapping.

I could add a small helper class that wraps these calls behind readable names. But that keeps the unclear calls underneath and adds a layer no one needs. The code already calls documented methods like `setVideoLifecycleCallbacks` and `loadAd`, so using the documented names everywhere is the consistent choice.

Behaviour has to stay exactly the same. The null checks on icon, price, store, star rating and advertiser stay in place. The icon still goes GONE when missing, and the other optional fields still go INVISIBLE so the layout does not shift. `setNativeAd` should still come last. The image branch still reads `get(0)` without checking for an empty list, so I only update the comment to name `getImages()`. Adding a guard would change behaviour and is a separate decision.

The same pattern appears in `Orentation_select` and `Help_activity`, and those need the same renaming. `Help_activity` goes further: its builder uses `a(...)` even for `forUnifiedNativeAd`, `setVideoOptions`, `withNativeAdOptions`, `withAdListener` and `loadAd`, and its `vc.a(...)` becomes `setVideoLifecycleCallbacks`. It also casts to `NativeAd.Image`, and that cast and its `NativeAd` import can go once `getImages()` is typed. I still need to check the listener and callback classes, such as `StartNativeAdListener` and `StartVideoCallback`, for the same kind of letter-named calls.

For testing, the main check is that the project compiles against the Mobile Ads SDK with no letter-named calls left. After that, an instrumented or manual test should bind ads with and without video content. It should confirm that exactly one of the media view and the image view is visible. It should confirm that a missing icon gives GONE and a missing price, store, rating or advertiser gives INVISIBLE. And it should confirm that the headline, body and call-to-action text match the ad's values.